The Message Alert screen loads alerts in pages, but it asks for more too eagerly. Each downward scroll event requests another page, even while the previous request is still in flight and even when the user is nowhere near the bottom of the list. A few quick scrolls can skip pages or load the same page again. The list should ask for the next page only when the last row comes into view, and only one page request should run at a time.

In the scroll listener in MessageAlertActivity, the only guard before the next page is requested is `!isNextPageUrl`, which holds the value from the last response. `mVisibleItemCount`, `mPastVisibleItems` and `mTotalItemCount` are computed but never checked, and `isLoading` is set to false without first being read. So while another page exists, every downward scroll event increments `page` and sends a request. Scrolling back and forth during a load therefore jumps `page` forward, and later pages are probably skipped or fetched out of order.

The fix is to tighten that condition rather than add new state. Besides `!isNextPageUrl`, it should require `isLoading` to be true and `mVisibleItemCount + mPastVisibleItems >= mTotalItemCount`. Clearing `isLoading` as the request starts then acts as the in-flight lock. I still need to confirm that the response handler sets `isLoading` back to true, and that it does so on failure as well. Otherwise paging stops for good after the first load. An edge case is a short list where the last row is already visible. The `>=` comparison accepts that case, so one scroll is still enough to load more.

The test needs enough data for more than one extra page, so I'll raise the fixture from 25 to 45 alerts. After the first 20 load, the test scrolls far down and then jiggles the list by -10 and +10 while the second page is loading. It then waits, sleeps briefly, and asserts that exactly 40 rows are shown. A normal scroll should then reach 45, and pull-to-refresh should still reset the list to 20.